The job-queue code for modify jobs on the 6120 array is unreliable. Jobs sometimes sit in the queue without running because the worker thread goes idle right after a job is queued. The shared job map and wait queue are changed from more than one thread with no coordination. A failure to build a job's config-service association is only logged, so processing carries on with a half-built job. Streams from the properties file and the volume-info retry are never closed. A missing filename property also wipes the default. Jobs should start promptly, bookkeeping should stay consistent, and failures should be reported.

The job machinery has two threads. The caller adds a job by putting it in `jobs` and inserting it at the head of `waitq`. If `jobthread` is alive but idle (its `isalive` flag is false), the caller calls `trigger()`. The `JobThread` loop sets `isalive = false` inside `synchronized (this)` and calls `wait(60*60*1000)` with no check. So there is a lost-wakeup window. The enqueuer can see `isalive` as true, skip the trigger, and then the thread goes to sleep for up to an hour with work waiting. Or the trigger can fire before the thread reaches `wait`. The fix is to test the queue under the thread's monitor before waiting. If `owner.waitq` is null or empty, wait. Otherwise skip the wait. On the producer side, reading `isalive` and calling `trigger()` must happen while holding `jobthread`'s monitor, so the check and the wait cannot interleave.

The collections need the same care. The enqueue path updates `jobs` and `waitq` unsynchronized. The worker pops from `waitq` in a loop that skips deleted jobs, and it removes finished jobs from `jobs` when `deleteOnCompletion` is set. I will guard all three on the owner (`this` in the enqueue method, `owner` in the thread). That gives one lock for both structures. The insert into map and queue becomes atomic, and the dequeue-and-skip loop cannot see a half-added job. I am choosing this over swapping in synchronized collections because the dequeue loop does a compound check-then-act across `waitq` and `activejob`, which a per-call lock would not cover. The queue check before `wait` reads `owner.waitq` without the owner lock, only under the thread lock. That is a benign race, because the enqueuer adds under the owner lock first and then triggers under the thread lock. I still need to confirm that `trigger()` notifies on the thread object itself.

In the association-building code, the `CIMException` catch only traces and carries on. Then `cimJobConfigAssoc.newInstance()` is filled in as though everything worked. I will rethrow after tracing so the caller sees the failure. The config-service null check also needs to cover `csvclist`, since `enumerateInstances` could probably return null and the loop after it would then fail with a less useful error. I still need to check that the callers of this construction path already declare or handle `CIMException`.

For resources, the volume-info retry path passes `DevComm.getInstance().get(...)` straight into `parseXml` and never closes it. I will hold it in a local and close it in a finally block, with a null guard. The property loader also leaks `propStream`, so that gets a try/finally too. `props.getProperty(FILENAME)` returns null when the key is missing, which wipes whatever `T4FILENAME` already held. Passing the current value as the default keeps it.

Edge cases: `owner.activejob` may become null inside the dequeue loop when it is deleted, so the loop must stay inside the synchronized block as one unit. The null check on `waitq` before waiting covers startup ordering. The rethrow changes behaviour for callers that used to get a partially filled instance, so I should check they do not rely on that.

Tests should cover these cases:
- Enqueuing while the worker is between finishing a job and waiting runs the job without the hour-long delay.
- Concurrent enqueues and deletes keep `jobs` and `waitq` consistent.
- A null `getClass` result or null enumeration surfaces as `CIM_ERR_FAILED` ("ConfigService not found.").
- A properties file without the key leaves `T4FILENAME` at its default.